When the chart looks for the minimum among its parameters, an unchecked parameter can win, for example when it comes first in the list, even though the minimum should only be taken from checked parameters. Unchecked parameters should never be chosen over checked ones.

The comparator passed to Collections.min compares by minimum only when both parameters are checked. In every other case it returns 1, whichever side is unchecked. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive. The result then depends on order. If Collections.min keeps its current candidate unless the next element compares below it, an unchecked first element is never replaced, and it comes back as minParameter. Returning -1 instead would only move the bug to the other side. So I make the mixed case consistent: a checked parameter compares smaller than an unchecked one, and two unchecked ones compare as equal. The both-checked branch stays as it is, and I update the comment above the comparator to match.

If every parameter is unchecked, min still returns an unchecked one. How callers handle that probably needs a look. Tests should cover three cases. First, an unchecked parameter comes first and checked ones follow, and the checked minimum is returned. Second, swapping the arguments gives the opposite sign in the mixed case. Third, the all-unchecked list returns without error.